The main screen misleads people when loading fails. If the inbox cannot be read or the server refuses a call, it still says no IRCTC booked tickets were found in the inbox, as if nothing had been booked. The passenger lookup makes a network call per PNR on the UI thread after loading, which can stall the screen or close it. Failures should show a clear "could not be loaded, try again later" message instead. An unreachable server should still toast and close. The passenger, edit and neighbour screens should also tell the user when they fail, instead of going quietly blank.

Today the AsyncTask in MainActivity reads the inbox and saves the SMS in doInBackground. onPostExecute then calls getPaxListForMenu, which makes a network call per PNR on the UI thread. That only works because of the permissive thread policy set in onCreate, and an UnknownHostException there closes the activity. When doInBackground hits UnknownHostException, it builds and shows the "need Internet Connection" Toast from the background thread. Any failure leaves msgs null. onPostExecute then shows the same "No Irctc Booked Tickets found" text as a truly empty inbox, so the user cannot tell "nothing booked" from "something broke". progress.dismiss() sits inside the try, so an exception there can leave the dialog up.

I move getPaxListForMenu into doInBackground, right after saveSmsToDB. The network work then happens off the UI thread, and onPostExecute only reads paxIdMap to set paxCount. The unknown-host path already catches UnknownHostException there, finishes the activity and swallows the exception. I keep that, but post the Toast through runOnUiThread. In onPostExecute, a null msgs now means failure, so it gets the "could not be loaded" text, and an empty list keeps the old text. The dismiss moves into a finally so the dialog closes on every path. progress and paxCount become instance fields instead of static ones, so one activity instance cannot act on another's views. The same goes for the static views in EditPax and ShowPax. Those two screens, and SearchNeighbours, currently only log in their generic catch. Each should also show a short Toast so the user knows the screen failed.

One edge case matters. An unreachable host must still toast and finish rather than show the new text, while a refused connection or an unreadable inbox falls through to the generic catch and the new text. I probably need to check the exact emptiness condition around msgs so that null and empty go down their intended branches.

The tests should pin these down. The first waits while the main looper stays idle, up to 600 polls of 50 ms, which shows the background work has ended. It then stops the server before the result is delivered and still expects "Passengers: 3". That only holds if the lookup ran off the UI thread. The second has no inbox at all, then uses a proxy aimed at a stopped server's port. Both should show the could-not-load text, and the second should leave listViewNew empty. The unknown-host test should gain a case where the network is up but the host is not found, and expect the toast and a finishing activity.